The chat classes still carry leftover "2" suffixes: ChatSession2 for a single conversation and ChatScreen2 for the main screen that lists contacts and open chats. The names read like temporary copies. They hide what each class is for, and they make the code and tests harder to follow. The session type should be called ChatSession, and the main list screen should have a name that says it is the home screen. Behaviour must stay exactly the same.

Today a friend's open conversation is a ChatSession2. Friend.getChat casts props slot 1 to it, and GroupChat.hasStatus builds one from a ContactItem. The top-level list of contacts and chats is ChatScreen2, reached through getInstance for refreshView, onRecordUpdated, findItem and its items vector. Nothing here is broken. The trouble is that the numeric suffix says nothing, and next to ChatScreen, which is the per-conversation view these tests drive, the name ChatScreen2 is confusing. I am renaming ChatSession2 to ChatSession. ChatScreen2 becomes HomeScreen rather than just dropping the suffix, because dropping it would collide with the existing ChatScreen, and HomeScreen says what that screen is. I considered keeping thin aliases under the old names, but Java has no type aliases. Subclass shims would leave two names for one thing, so a straight rename across every reference is cleaner.

In this test file only the local declarations change, in four tests that call getChat on friends 72, 75, 78 and 79. The calls themselves, appendText, addImage and the home() helper, are untouched. The same rename has to reach Friend, GroupChat, ScreenRulesTest (whose home() now returns HomeScreen), ChatModelTest, and any other callers I find by searching for both old names. There are no new tests. The existing suites should compile and pass unchanged, and that is what shows the rename kept behaviour intact.